The cleanup jobs that run at logout, including clearing stored social updates, cast the subscriber they receive to an unclear `h2.n` type. They should use RxJava's `SingleSubscriber`, matching what `TimedAction` and the query tasks now expect. That keeps the cleanup chain compiling and signalling completion the same way.

Today `CleanSocialUpdatesTask.call` takes the incoming object, casts it to `n` from `h2`, and hands it to a `TimedAction<Integer>` along with `rentaTorRepository.clear()` through `CommonUtils.run`. That type has an unclear name, and the sibling pieces are moving to `rx.SingleSubscriber`. `CountTask.deliver` now takes a `SingleSubscriber` and calls `onSuccess` instead of `a`. `TimedAction` and `CacheClearAction` probably change their constructors the same way. So this cast has to follow or the file won't compile.

I'm swapping only the import and the cast. The label "clean social updates" and the repository call stay as they are. I could make `call` generic, but `CleanJob` fixes the `Object` parameter, so a cast is still needed. The same edit goes into every other `CleanJob` subclass. A test should check that running the job clears the repository and that the subscriber it is given gets `onSuccess` with the cleared count.